The generated serializers, including VideoCounts, do not line up with the kotlinx.serialization encoding types. CompositeDecoder comes from the wrong package, and the value returned by beginStructure is used directly as the local CompositeEncoder. Serialization should work against the real encoding API in every model.

Right now VideoCounts imports CompositeDecoder from the unnamed package instead of kotlinx.serialization.encoding, where Decoder and Encoder already come from. Its serialize method assigns encoder.beginStructure(descriptor2) straight to a local of type unnamed.CompositeEncoder. That probably does not match what beginStructure actually returns. The local is then used through calls like Y(index, value, descriptor), which that local type provides. So I keep the local CompositeEncoder type and wrap the beginStructure result with new CompositeEncoder(...), instead of rewriting every element write to the library's method names. That keeps the Y calls and the endStructure handling as they are.

The same pattern repeats in DmMessage, ExportReport, SessionInfo, TagCount, ChatRoom and others. TotpCodeRequest and UserMini also typed the local as CountryCodes, which needs the same fix. I should check that CompositeEncoder has a constructor taking the structure encoder and that it forwards endStructure. A test should round-trip VideoCounts, confirming likes, comments and saves land at indices 0, 1 and 2.